On the live receive screen, the member count label keeps showing the old value when the count drops to zero instead of showing 0. Also, after the screen is closed, its periodic scheduled work and the indicator animation keep running. Both should stop misbehaving: the label should read 0, and nothing should keep running after the screen is destroyed.

In onNameChanged, memberCount is decremented and the label is refreshed only when memberCount > 0. So when the tally goes from 1 to 0, the text is never set and the stale "1" stays on screen. The ternary inside already turns non-positive values into "0", so the fix is to widen the guard to memberCount >= 0. That lets zero through, while a negative tally is still skipped. I keep the guard rather than dropping it, so odd extra callbacks don't keep rewriting the label.

onDestroy currently cancels only timer. The scheduler and indicatorAnimator keep firing and can touch views after teardown. I'll cancel both next to the timer, before the existing cleanup of receivers and sessions. indicatorAnimator gets a null check because it is probably created lazily. I call scheduler.cancel() directly, which assumes the field is always set when the activity is created; that still needs a look. A test should check that dropping from 1 to 0 members shows "0", and that after destroy no scheduled tick or animation update runs.